On the language selection screen, the tick button and the row's radio button each record the chosen language in their own way. This is hard to follow, and the selection is tracked in more than one place. Confirming a language should update one selected-language state that the screen observes. The analytics event should be logged through the readable Firebase API.

In case 6 of ActionClickListener, the tick handler casts secondaryTarget to LanguageItemState. It logs "change_screen_tick_button" through the opaque call mFirebaseAnalytics.a(bundle, ...), which is unclear to read. It then writes the selection twice: once to languageViewModel.selectedItem and once through selectedItemLiveData.j(...). These two copies can drift apart. The adapter's radio button goes through yet another path, IndexedClickListener.

I want a single observable field, selectedLanguage, on LanguageViewModel. Setting selectedLanguage.value on the main thread is enough because click handlers already run there. The adapter's radio button will set the same value, and the adapter's context and viewModel become non-private. The analytics call becomes logEvent(name, bundle), so the event name and the bundle now sit in the standard argument order.

Some things still need a look. Every reader of selectedItem and every observer of selectedItemLiveData, probably in LanguageActivity and the view model itself, has to move to selectedLanguage. A test should check two things. Tapping tick or the radio button sets selectedLanguage to that row's item. The tick button logs its event once.